The stream-close tasks and the sampling-strategy task in TaskRunnable still use their own status, metadata and params-supplier types. The listener interfaces they call, and the code that builds these tasks, now use the shared RPC status and headers types and the generic value supplier. Because of this mismatch the class no longer lines up with its callers or its listeners. I want tasks 15, 17, 18, 19 and the default case to take and pass on the same types their callers hold and their listeners expect. Behaviour, argument order and which fields carry what should all stay the same.

TaskRunnable is a single Runnable that switches on taskType and reads its inputs from the generic fields first, second, third and fourth. Each task has a constructor that puts its arguments into particular fields. Task 15 takes a Sampler, a StrategyFactory, a MetricsRecorder and a SamplingParamsSupplier. When the sampler is enabled and second is non-null, it casts second to that supplier, calls get(), and stores the StrategyFactory's result as the sampler's strategy. Tasks 17, 18, 19 and the default case take a listener-ish object plus a StreamStatus, a StreamProgress and a StreamMetadata. Each one ends by calling closed(status, progress, metadata) on the right listener.

The trouble is in the types. CallStreamListener.closed is declared as closed(RpcStatus, StreamProgress, RpcHeaders). ListenerDelegate.delegate is a CallStreamListener, and the other close paths go through a stream's listener, so the casts to StreamStatus and StreamMetadata no longer match the parameters being called. On the sampling side, BatchTaskRunnable builds task 15 by passing a ValueSupplier, so the constructor and the cast in case 15 have to accept ValueSupplier and not SamplingParamsSupplier. BatchTaskRunnable is itself moving to pass Sampler and StrategyFactory in the first two slots, which already match what TaskRunnable declares.

I am choosing to change the declared parameter types and the casts in place. I am not adding conversions or adapters between the old and new types. Adapters would leave two parallel status and header types in circulation and would copy objects on every stream close for no benefit. The fields are untyped Objects, so the field assignments in the constructors do not need to change. Only the signatures and the casts at the points of use do. I am keeping field placement exactly as it is. For 17, status sits in fourth, progress in second and headers in third. For 18, 19 and the default case, progress is read from first. Moving anything would quietly swap arguments.

A few details need care. In case 15 the cast result of get() is still treated as SamplingParams, so whatever the ValueSupplier hands back must still be one. I should check what callers put in. The constructor comment says a null supplier selects the mode-2 default strategy whether or not sampling is enabled. That branch does not touch the supplier type, but I want it to keep working. Case 19 and the default case must still call ManagedStream.prepareClose before the listener's closed, and any unlisted taskType must still behave exactly like 19.

I also need to check other places that probably construct these tasks. That means anywhere creating TaskRunnable with types 17, 18 or 19, and anywhere that still refers to StreamStatus, StreamMetadata or SamplingParamsSupplier. Those will need the same move to RpcStatus, RpcHeaders and ValueSupplier. I need to look at whether the old types are still used elsewhere before removing them.

A test should construct a type-17 task with a recording CallStreamListener and run it. It should check that the same RpcStatus, StreamProgress and RpcHeaders instances arrive in that order. It should do the same for 18 through a ListenerDelegate, and for 19 and an unknown taskType through a StreamTask. Those two cases should also confirm that prepareClose runs first. For 15, one test should use an enabled sampler and a ValueSupplier returning SamplingParams, and check that the factory's strategy lands on the sampler. Another should use a null supplier and check that the default path is taken.